The main window picks its import and export modes by passing bare integers around: 1 for importing a single file, 2 for a whole folder, 3 for extracting an archive, 4 for importing from a cloud service, and 1 again for exporting to the cloud. Nothing at the call sites or in the switch that handles them says what these numbers mean, and the same value stands for different things in import and export. I want these modes named where they are defined, by the import and export classes, and used by name in the window, so the code is readable and a renumbering can't silently break a menu.

Today `fileImportMenuClicked` takes an `action` integer, and its switch dispatches on the literals 1 through 4. Case 1 opens a `FileChooser` for a single file. Case 2 opens a `DirectoryDialog`. Case 3 opens a `FileChooser` for an archive to extract. Case 4 opens a `CloudBrowseDialog` for the chosen service. The menu listener calls it with the same literals for the "file_importone_menu", "file_importmore_menu", "file_importarchive_menu" and "file_importcloud_menu.N" keys. The toolbar listener does the same for "import_tool_button" and "archive_tool_button". On the export side, `fileExportMenuClicked(1, n)` is called from the menu, and inside that handler `new Exporter(1, selectedItem, ...)` passes the same bare 1 as the exporter's mode.

The problem is that the meaning of each number lives only in a reader's head. It is duplicated across three places in this file, and presumably matched again inside the importer. A 1 means "one file" to the import path and "cloud" to the export path.

I'll have `Importer` expose `ONE`, `MORE`, `EXTRACT` and `CLOUD`, and `Exporter` expose `CLOUD`. The window then refers to them by name. I'm keeping them as `static final int` compile-time constants rather than switching to an enum. Java only allows constant expressions as `case` labels in an int switch, and keeping the int signature leaves `fileImportMenuClicked`, `fileExportMenuClicked` and the `Exporter` constructor unchanged.

An enum would be the stronger fix, but it would ripple into the importer and exporter internals and any other callers. This is meant to be a readability change with no behaviour change. The values must stay exactly 1, 2, 3, 4 for import and 1 for the exporter's cloud mode, because anything else that still compares against the raw numbers must keep working. That part needs a look across the project.

The constants live on the classes that consume the modes, not on the window. That keeps the window and the importer's own dispatch agreeing on one definition. `Importer` and `Exporter` need the new public constants. Any code inside them that switches on the mode should probably use the names too, so both sides stay in sync.

Tests should pin down that each constant keeps its current value, since changing one would silently reroute a menu item. They should also cover that each menu key and toolbar button still reaches the same branch. For example, "file_importarchive_menu" should still record "IMPORT_EXTRACT" in the statistics, and an export still builds an exporter in cloud mode.